Much of the app's fragment code calls helpers and library methods through one- or two-letter names, such as e.a.b.a.a.a, d.x.t.l0, d.x.t.j0, and t0/s0 on the analytics tracker. In the gratuity calculator you cannot tell from the code what reads the salary field, what parses the tenure, or what reports the screen view. Anyone fixing a calculation has to chase every call. I want these calls to read clearly, with names that say what they do, across the affected fragments, and no change in calculator results or analytics reporting.

Right now the gratuity fragment computes its result once on inflate, and again in each of three text watchers. Each time it reads the basic salary with e.a.b.a.a.a(salaryInput) and parses years and months with d.x.t.l0 on the field text, then hands the three values to updateResults. In onAttach it tags the tracker with "&cd" set to "GratuityCalculation" through t0, and sends a hit built by ScreenViewBuilder().a() through s0. The logic is fine. The trouble is that none of these names says what it does. The same opaque calls show up in CalculatorPageFragment, ConverterFragment, VideoFragment, NumberToWordsDialogFragment and ItCalculatorFragment.

I'll rename rather than wrap. A local helper in each fragment would hide the opaque call without fixing it, and every other caller would still carry the unclear name. Comments beside each call would drift. So I rename the helpers where they are defined and update every call site in the same step. The helper that reads an EditText becomes readNumber. d.x.t's integer and double parsers become parseInt and parseDouble. The grouping and capitalising helpers become groupIndian and capitalize. The tracker calls use set, send and build. The unused n(String) helper in the small text-helper class can go while I'm there. Other files and parts of files use these names too, so I need a project-wide search for every old name, or the build breaks.

This has to stay a pure rename. The empty-field handling stays as it is. The watchers check for "" before parsing. The inflate-time computation parses whatever text is present, and the behaviour of the parse helpers on empty input stays exactly as it is today. The double parser needs care with its return type. In NumberToWordsDialogFragment its result has .doubleValue() called on it, while ConverterFragment assigns it straight to inputVal. So it probably returns a boxed value, and the renamed signature must keep that type. parseInt is always qualified with d.x.t, so it can't be confused with Integer.parseInt at the call sites.

The calls on Tracker, HitBuilders, Snackbar, TabLayout and LinearLayoutManager only compile if those classes actually expose set, send, build, make, getView, show, newTab, setText, addTab, getTabCount and setOrientation. I still need to confirm the dependencies the project builds against provide these methods. In ItCalculatorFragment the listener's callbacks become onTabReselected, onTabUnselected and presumably onTabSelected. Each one has to keep the body it has today, or tab switching changes.

A test should fix behaviour, not names. For fixed salary, year and month inputs, the gratuity outputs should match the current values, both right after inflate and after each field is edited. Clearing any one of the three fields should show the placeholder. Attaching the fragment should send exactly one screen view with the screen name "GratuityCalculation". The shared CalculatorPageFragment path should still multiply the period by 12 when the years button is absent or checked. The amount display should still group digits the Indian way, so 123456.7 shows as 1,23,457.